The local game card in the live schedule no longer fits the current game model or the shared UI components, so it is out of step with the rest of the screen. Bookmark state should count as "bookmarked" whenever a bookmark record exists, not only when a flag on the record is set. A tap should send the card together with its current bookmark so the screen can register or remove it. The card should also use the shared bookmark toggle and the shared "playing" overlay that other cards use. Visible behaviour must stay the same: team names, scores, the suspended marker and the archive and highlight buttons.

Today `LocalGameCard` collects `observableBookmark.observeLive(item.id)` with a null initial value. It draws a local `ItemBookmark` with `isBookmark = itemBookmark?.isBookmark == true` and sends `LiveSchedule.Event.TapBookmark(item, itemBookmark?.isBookmark != true)`, which is the wanted new boolean state. The overlay is a `VideoPlayer` that takes `isVideoPlaying`. The content reads `item.leftTeam`, `item.rightTeam`, `item.isSuspended()` and `status?.isArchive()`. Those are the shapes of a model that has since moved on. The team slots are now `team1` and `team2`. Suspension and archive are properties, not functions. The id is a wrapper, and the bookmark observer wants its raw `String` through `.value`. The preview in the list file builds `LiveScheduleObservableBookmark` with a constructor call, `LiveScheduleObservableBookmark()`. The list still passes `card`, `isPlayingState`, `onEvent` and `observeBookmark` to the card.

The main change in meaning is the bookmark. A nullable record from the observer reads most naturally as "present means bookmarked." So I set `isBookmarked = itemBookmark != null` and stop reading any flag on it. That also changes what the tap should carry. A precomputed boolean target throws away the record the screen needs to delete it. I send `ToggleLocalCardBookmarkRegistration(item, itemBookmark)` instead and let the handler choose: register when it is null, remove when it is not. I could keep `TapBookmark` and add the record as a second field, but then two sources of truth could disagree. Passing the current record alone keeps the card dumb.

The card needs edge cases pinned down. Before the flow first emits, the state is null, so the icon shows as not bookmarked. A tap in that window sends a null bookmark, which the handler should read as "register," the same result as before. A quick double tap is harder. The second tap may still see the old state and send the same request again, so the handler probably needs to tolerate that, and I should check it. The comment above the toggle still says the event carries the negated new state. That no longer holds and should be reworded when I touch it.

For the shared pieces, I swap the local `ItemBookmark` for the common `BookmarkToggleButton` imported from `common_compose`, with `isBookmarked` as its parameter. I swap `VideoPlayer` for `PlayingFilter` with `isPlaying`. I assume both exist with those signatures in the common module and the card's package, and I still need to confirm it. Once nothing uses the local composables, they can probably go, but other cards such as `LotteryCard` may still use them, so I need to check before deleting.

The rest is renaming that must not change behaviour. `TeamName` and `CenterText` read `team1` and `team2` with the same empty-string fallbacks. The suspended spacer stays guarded by `item.isSuspended`. In `BottomLayout`, the "見逃し動画" override still keys on archive status. The highlight button still needs both a `highlightVideoId` and `status == GameStatus.OpenArchive`.

Tests should pin down the following. The toggle shows as bookmarked exactly when the observed record is non-null, and it shows as not bookmarked before the first emission. A tap sends `ToggleLocalCardBookmarkRegistration` carrying the same item and the current record, which may be null. The archive status always yields "見逃し動画," and the highlight button is enabled only for `OpenArchive` with an id. Hidden scores render as empty on both sides, and `PlayingFilter` receives the `isVideoPlaying` value.